The AI paint screen's code is hard to read. The prompt-length TextWatcher uses meaningless names: fields `c` and `d`, and callback parameters `i`, `i1`, `i2` that hide which argument means what. The grid layout manager is built with a bare `1` for orientation. A temporary in `getInputLength` adds nothing. This is part of a wider readability cleanup across several screens. Behaviour must not change: trimming, cursor placement, the length counter and the three-column vertical grid should all work exactly as they do now.

Today the watcher's `afterTextChanged` stores the selection start and end in fields named `c` and `d`. It removes itself as a listener, then deletes one character before the cursor while `countWeightedLength` of the text exceeds `maxLength`, decrementing both values each time. It puts the cursor back at the start value, re-registers itself and calls `updateTextLength`. The existing comment calls the start value "c" when it warns that `delete(-1, …)` would throw at position 0. Anyone reading has to keep track of what `c` and `d` mean. The `beforeTextChanged` and `onTextChanged` parameters are named `i`, `i1`, `i2`, which hides that their meanings differ between the two callbacks.

I'll rename the fields to `selectionStart` and `selectionEnd`. I'll rename the callback parameters to the standard `s, start, count, after` and `s, start, before, count`. The comment gets updated so it refers to `selectionStart` and no longer names a variable that doesn't exist. I could also fix the cursor-at-zero throw or restructure the loop, but that would change behaviour. This pass is strictly about naming, so the loop keeps the same deletes and the same bounds. In `getInputLength` I'll inline the string into the `countWeightedLength` call.

For the grid, `GridLayoutManager(this, 3, 1, false)` works only because 1 equals the vertical constant. Passing `RecyclerView.VERTICAL` says the same thing explicitly, and the existing comment already describes it as vertical. `RecyclerView` probably needs an import if the file doesn't already have one.

A test should check the following:
- Pasting text that exceeds the weighted limit trims back to `maxLength` or less.
- The cursor lands at the trimmed insertion point.
- The counter updates.
- The style list still lays out as three vertical columns.